The music list's random cover picker never chooses the last artwork in its list, so one of the bundled images can never appear. The same code also passes a drawable resource id to Glide as a target pixel size, so covers are decoded at a meaningless size. This view holder also needs to keep compiling and behaving the same now that the shared Glide helpers, the `LayoutId` annotation's package and the music bean's cover-bitmap field are being reworked. Every bundled cover should be reachable, and covers should load at their normal size.

Today the view holder picks a cover with `random.nextInt(images.size - 1)`. Since `nextInt`'s bound is exclusive, the final entry, `R.mipmap.ic_music7`, can never be drawn. The fix is to pass `images.size` as the bound. I am not subtracting one anywhere else, because the exclusive bound already keeps the index in range. The Glide chain also calls `.override(image_id)`, which passes a resource id where a pixel dimension is expected. `placeholder`, `error` and `into` already do what I need, so I am dropping `override` rather than inventing a size for it. When `context` is null, the method still returns early and the bean is left untouched.

The rest is keeping this file in step with changes around it. The project is moving from a `GlideImageUtils` object to extension functions on the image view. Binding will therefore call `binding.rimgAvator.loadBitmap(it)` and `binding.rimgAvator.loadResource(R.drawable.img_avatar)`, with the same fallback as before: album art if the bean has it, otherwise the default avatar. The annotation import changes from `layout.LayoutId` to `annotations.LayoutId`, as in other view holders. `MusicBean`'s bitmap property becomes `albumArt`, so both the write and the null check in `onBindViewHolder` must use it. `MusicBean` itself, and any layout or binding expressions that use the old name, probably need the same rename. I still need to check that.

A test should draw covers many times and confirm that every index, including the last, shows up. It should check that after loading with a context, the bean carries the bitmap, and that with a null context it does not. Binding should show the album art when it is present and the default avatar when it is absent.